From the documents screen, adding a passport or a visa should be a full-version feature. Without the full version, choosing either should open the paywall, tagged with which feature prompted it, rather than the add screen. This keeps the gating consistent and shows which feature drew the user to the paywall.

DocumentsScreenMenuContent already receives hasFull, plusMenu and route. Navigation works by setting route to a pair of a screen key and an optional argument. FullVersionService now provides presentPaywall(source), which sets paywallSource so the sheet shows. I want one small gate, requireFull, that runs the action when hasFull.value is true and otherwise calls presentPaywall with a feature key. Two thin wrappers sit on top of it. requestAddPassport sets route to "addPassport" to null under key "add_passport", and requestAddVisa sets it to "addVisa" to null under "add_visa".

I keep these as top-level internal functions rather than inline branches in the composable, so the menu items and any other entry points share one path. The profile screen calls a requireFull with a different argument list, probably its own helper in that package. I still need to check that the names don't collide and that the plus-menu items are wired to these wrappers.

A test should pin down both branches. With hasFull false, route stays unchanged and paywallSource becomes the feature key. With hasFull true, route gets the expected pair and paywallSource is left untouched.